The Game class hard-codes the league's dimensions and the starting formation as bare numbers: 8 for the number of teams, 20 for the squad size, and 3 for the default formation. These same values appear throughout the code as magic numbers, including in Match, Team and Player. Anyone reading Game has to guess what each number means, and changing the league or squad size later means hunting down every literal. The change should replace these literals in Game with the project's named constants and formation identifiers, so the meaning is explicit and stays consistent with the other classes. Game's behaviour must stay the same.

Game implements Constant, so it can use the shared constants without qualification. Today it still writes the sizes out by hand. It does so in ourPlayerName, in the player matrix built in the new-game path and again in the load path, in the temporary name-selection array, in the loop over teams in each path, in the teams array on load, in the temporary order array in loadOurTeamOrder, and in the last-place check in the season-end logic. Separately, the default formation is set twice as the number 3, once on ECanvas.fomart and once through ourTeam.setOurForm((byte)3).

I am doing this together with Match, Team and Player, which are getting the same treatment. Match uses TEAM_NUMS and Team.F442 through Team.F343, Team.WEST and Team.EAST. Team sizes its order arrays with Constant.MAX_PLAYER_ONE_TEAM, and Player caps abilities with MAX_ABILITY. If Game kept its 8s and 20s, the classes could drift apart the moment someone changed one constant. For example, Team copies MAX_PLAYER_ONE_TEAM members out of the array that Game allocates. So these are mainly readability fixes, but they also keep the shared sizes tied together. For the formation, Team.F343 is the identifier Match now passes to setOurForm in place of a literal 3. Using it in Game keeps both call sites in the same vocabulary. The same goes for the ECanvas.fomart assignment, which is probably read as a formation index elsewhere; that still needs a look.

I am not touching loops bounded by player[i].length or teams.length. They already follow the allocation, and once the allocation uses the constant they are correct. The one spot that needs care is the last-place test, getLPosition()==8. It is a position, not an index, so the correct replacement is TEAM_NUMS itself, not TEAM_NUMS-1. This only holds if positions are 1-based, which the current comparison against 8 implies. The league-level decrement guard stays as it is.

Everything depends on the constants' values. TEAM_NUMS has to be 8, MAX_PLAYER_ONE_TEAM has to be 20, and Team.F343 has to equal 3 with a type setOurForm accepts without a cast. I should confirm this in Constant and Team before relying on it. If anything differs, saved games would no longer load, because the load loops read per-player and per-team records sized by these arrays. TEAM_NAME[leagueLevel][i] also has to have at least TEAM_NUMS entries per level.

A test should start a new game and check three things: the player matrix is TEAM_NUMS by MAX_PLAYER_ONE_TEAM, the formation is F343, and ECanvas.fomart matches it. It should then save and reload and confirm that names, order and team data round-trip unchanged. Finally, it should simulate finishing in position TEAM_NUMS above level zero and check that the demotion still happens.